The network presenters hold their API calls in fields typed as `g.b_2`. They start and cancel those calls through the methods `a(...)` and `c()`. What these names mean is unclear, so the presenters are hard to read and maintain. We want every presenter to use the standard Retrofit call type with its normal start and cancel operations. Requests, callbacks and cancellation on detach should behave exactly as they do now.

WebContentPresenter keeps two fields, helpCall and aboutCenterCall, both typed as `g.b_2<ObjModeBean<...>>`. It fetches each from `ApiAdapter.create(ApiManager.class)`, starts it with `a(callback)`, and in detachView calls `c()` on helpCall before nulling it. From the usage, `a` probably enqueues and `c` probably cancels, but a reader has to guess. I am retyping both fields as `retrofit2.Call<ObjModeBean<...>>`, using `enqueue` where `a` was and `cancel` where `c` was. I use the fully qualified name rather than adding an import, which matches how the other presenters are being updated. The same swap is going into HelpPresenter, AboutPresenter, PartnerPresenter, PointsPresenter, StoreListPresenter, PartnerPresenter2, NewsListPresenter and PayResultPresenter.

For this to compile, the ApiManager methods (helpContent, aboutCenter and the others) probably need to return `retrofit2.Call`. HelpCallBack and AboutCenterCallBack probably need to implement `retrofit2.Callback`. Both still need a look. Behaviour otherwise stays the same. detachView still null-checks helpCall, cancels it and clears it. It still leaves aboutCenterCall alone, which deserves a separate look. A test should confirm three things: each load method enqueues the returned call with the right callback, detachView cancels and nulls helpCall, and a second detachView does nothing.